The shared activity base class has renamed its overridable hooks: content creation, the presenter/lifecycle hook, bottom-view lookup, legacy result handling, and the screen-type flags. The other activities already follow the new names. The ticket detail screen still overrides the old ones, so it either fails to build or its overrides stop being called. The base class would then inflate no content, ignore the scroll-to-bottom result and miss the bottom button. The ticket detail screen should plug into the renamed hooks and behave exactly as it does today. Its two state flags should also get names that fit their meaning.

Today TicketDetailActivity overrides onActivityResultReceived, isTopLevelScreen, getBasePresenter, getBottomActionButton, isModalScreen and inflateContent. The result handler scrolls only when resultCode is -1, the intent is non-null and scroll_bottom is true. isTopLevelScreen returns false and isModalScreen returns true. getBasePresenter returns getPresenter(). getBottomActionButton pulls a Button from the binding. inflateContent inflates activity_ticket_details with attachToRoot false. The sibling activities (RaffleActivity, PurchaseActivity, AMWebViewActivity, WidgetConfigActivity, LorneBexActivity, ProjectMapActivity) now override createContentView, getLifecycleObserver and getBottomNavigationView. So this screen's overrides no longer line up with the base contract.

I'll rename each override to its counterpart: onLegacyResult, isToolbarVisible, getLifecycleObserver, getBottomNavigationView, isDrawingsScreen and createContentView. Every body and return value stays as it is. I'm deliberately not touching logic: no return values flip and no inflation changes. The aim is only that the existing behaviour reaches the base class under the new names. The @Override annotations are what make this worth doing carefully. A missed rename becomes a compile error instead of a silent no-op. I want to keep that guarantee.

The comments on isToolbarVisible ("never treated as a top-level destination") and isDrawingsScreen ("shown as a modal") were written for the old names. The meaning the base class gives these flags still needs a look before I trust the returned false and true. I'm also renaming the public fields isLoaded and isRefreshing to isLoading and isScrolledToEnd. Every read and write of them in this file has to follow, and since they are public, any outside references need checking. A test should start the activity through the base class. It should then check the following:
- the content view is the layout root
- getLifecycleObserver returns the presenter
- getBottomNavigationView returns the button
- an OK result with scroll_bottom true scrolls
- a cancelled result, a null intent or a missing extra leaves the position unchanged